After a purchase, the WhatsApp and gallery options in the preview dialog's share for a free user both just open the generic share sheet with the video. They don't do what they say. WhatsApp should receive the video directly, and the gallery option should save a copy of the video where gallery apps show it. The user should be told whether the save worked.

Right now VideoActionLambda treats any numeric choice the same way: it calls VideoShare.share, which wraps an ACTION_SEND intent in a chooser. So WhatsApp (0) and gallery (1) behave identically once unlocked. The send button (true) path, which shares the watermarked copy through uploadVideo, is a separate branch. Before any of these numeric branches, a purchase has to be completed from the billing page. I'll leave that gating alone.

I'll split the numeric branch. Choice 1 copies the file into MediaStore's video collection. On Q and later it sets RELATIVE_PATH to Movies. It shows a toast on success, and a failure toast if the insert returns null or the copy throws. I'll catch broadly so a failed save never crashes the dialog. Choice 0 targets the com.whatsapp package directly, not the chooser. If WhatsApp isn't installed, ActivityNotFoundException is thrown, and it falls back to the share sheet instead of failing. In VideoShare, the intent building moves into a helper that both share paths reuse. I also need two new strings, video_saved_to_gallery and video_not_saved, and the class comment needs updating.

The test should cover the full flow. After buying, the gallery save should insert take1.mp4 with relative path Movies, copy the exact bytes, and show the saved toast. Then WhatsApp should get an intent with package com.whatsapp whose stream is the video. The test's tearDown also needs to reset the fake purchase.